Tapping a comment's author can crash the app. If the row has no adapter position when the click is handled, for example during an item removal or list update, the comment lookup fails. The tap should be ignored in that case instead of crashing.

Right now AuthorVerifyLambda.invoke reads holder.getAbsoluteAdapterPosition() and passes the result straight to comments.get(...). When the holder has no position, that call returns -1, and the get throws. Reading the position at click time is correct, because it follows moves. What is missing is a check for the no-position case. I'll store the position in a local, return Unit.INSTANCE early when it equals -1, and only then look up the comment and call onAuthorClick with the author's name and verified date. I'm not catching the exception or clamping the index, since either would quietly act on the wrong comment. I'm also updating the doc comment to say that -1 does nothing.

CommentPositionLambda and CommentSelectionLambda use the same get pattern, so they get the same guard. CommentPositionLambda also reads the position twice, so I'll reuse the one local for the Integer it passes to onCommentLongClick. A test should cover two cases. A holder reporting -1 should not invoke the callback and should not throw. A valid position should pass the matching comment's data.